Item lookups on the hero's belongings go by different names in different places: most callers use getItem, and at least one uses find. The lookup is being unified under one name across the project. This survivor class must follow, or it will no longer compile. Its behaviour should stay exactly as it is.

The shade asks the hero's belongings for a ScholarsPage in two places. The first is the handler that detaches every page from the backpack through detachAll, so all pages go, not just one. It only makes the lookup when the hero is not null. The second is onTurn, which resets the burning count whenever the hero is not burning or holds no page. That reset means only an unbroken run of burning turns reaches 4. Both calls use getItem. The belongings lookup is being renamed to findItem project-wide, and the old getItem and find spellings go away. IceElfSurvivor, OreVein, ManaFountain and Survivors are moving to findItem as well. I could keep getItem as an alias, but that would preserve the inconsistency the rename is meant to remove. So I only swap the call name and leave the surrounding logic alone.

The new method should probably still return null when no page is held. The null checks here depend on that, so I need to confirm it. Any remaining callers elsewhere still need a look. A test should pin down three things. The handler removes all held pages. The null-hero path does not throw. The onTurn counter still resets when the page is missing or Burning is absent.